The candidate registration screen does not build. The action bar setup calls a method named `s`, which does not exist, and the request call uses `runRequest`, which the base activity no longer provides. The screen should compile again, hide the Up arrow, and still submit the registration request.

In `onCreate`, the code calls `getSupportActionBar().s(false)`. The meaning of `s` is unclear, but the argument and the nearby code point to it turning the home-as-up arrow on or off. The same pattern appears in the registration info, recruiter settings and edit recruiter screens, and there the intent is clearly to show the arrow with `true`. I'll write it out as `setDisplayHomeAsUpEnabled(false)`, so this first registration step still shows no Up arrow. The save path builds a `userRequest` from the stored `REG_USER_*` settings and calls `runRequest`. Sibling activities now use `executeRequest` with the same nine-argument shape, so I'll switch this call over and keep every argument the same.

`RegistrationCandidateCallback` probably still needs a check to confirm it matches the `Response2` type the other callbacks now use. A test should confirm two things: the screen opens without an Up arrow, and submitting in registration mode sends the user info request with the stored first name, last name, nationality and birthday.